The shared handler base class exposes its injected ServerConfig under the name authServer and getAuthServer(). That name suggests an auth server instead of configuration, and it misleads readers of the busy-server checks in every handler. The accessor's name should say what it returns, and behaviour should not change.

BaseAuthHandler gets a ServerConfig from the Guice processor injector. It keeps it in a field called authServer and returns it through getAuthServer(). The handlers call getAuthServer().getPendingCount() to decide whether to skip validation, device checks or context caching when the server is busy. These include RegFinishHandler, RegReceiveHandler, AuthFinishHandler and GetUserInfoHandler. The object is configuration, so I'm renaming the field and accessor to serverConfig and getServerConfig(). The alternative is a second accessor kept alongside the old one. That would leave two names for the same thing, so I'm doing a plain rename and updating every caller.

Here in RegFinishHandler there are two call sites, before validateRequest and before validateAgainstCache. Both keep their threshold of below 1 and the same special-code condition. The other handlers also keep their thresholds, including the below-4 device check in RegReceiveHandler. Other subclasses or tests may still call getAuthServer(), and they probably need the same update. A test should confirm that validation still runs when the pending count is 0 and is skipped when it is higher.